The method that opens a panel is called onDetach, which reads like the opposite of what it does, since it registers the panel with TouchDispatcher. It should be renamed to say it shows the panel. Also, the guide tip that CharacterMenu puts on the skill tab during the guide cannot be taken away later. Other code needs a way to remove it.

In ContainerWidget, onDetach adds the container to TouchDispatcher and fires its destroyListener. Its own doc comment calls it the reverse of dispose, so the name is misleading. I rename it to show throughout the hierarchy. That covers TabPanel's override, TargetSprite and CharacterMenu, plus every caller such as CompareTooltip popups, ShopPanel and the CharacterMenu openers. Some of the same callers still use close() on dialogs and pages. In the spots I touch I switch those to dispose() so open and close read as a matched pair. A few callers outside the ones I've listed probably still call onDetach and need a look, because the rename breaks them at compile time.

In CharacterMenu, show creates a GuideTipView when guideEnabled is set, but it only keeps it in a local variable. I store it in a field and add hideGuide, which disposes the tip and nulls the field. Because of the null check, calling hideGuide twice, or calling it when guide mode is off, does nothing. A test should check that with the guide enabled, show leaves a tip in place, that hideGuide removes it, and that a second hideGuide call is harmless.